The automation rule action class no longer builds. It returns the Kotlin unit value without importing it. It also still refers to old names for the rule list parser, the rule saving helper, the failure wrapper for caught exceptions, and the category item type. The sibling listener and runner classes already use the current names. The class needs to compile against them while behaving as before: deleting a rule, loading commands, and grouping by category.

Today the delete branch reads the "rules" string from the "automation" shared preferences and passes it to RuleJson.parse. It keeps every entry whose id differs from the rule being removed, saves the remainder through RuleStore.save, finishes the activity and returns Unit.INSTANCE, but kotlin.Unit is never imported. The command loading branch wraps any Throwable in ResultFailure and returns an EmptyList when that wrapper comes back. The grouping branch casts iterator items to NamedItem to read their category. The neighbouring classes already switched to Unit, Failure and NavEngine.saveRule, so these stale names are probably what breaks the build rather than anything in the logic.

I will import kotlin.Unit and point the parse call at LicenseManager.parseRules. The owner's name is unclear for a rule parser, and I still need to check that it takes the same nullable string and returns an iterable of rules. Saving goes to NavEngine.saveRules, the list form next to saveRule, and I need to confirm it accepts the activity and an ArrayList. ResultFailure becomes Failure in both the catch and the instanceof test, so a failed load still yields the empty list. NamedItem becomes CategoryItem, which must still expose a category field. I am keeping the control flow as it is: finish() still follows the save. A test should check that deleting leaves the other ids stored, that a throwing command load gives an empty list, and that categories with a matching command are grouped once.